The daily reminder that resurfaces an old note picks one without regard to the date. When a note was created on this same day a year or more ago, the reminder should show that note first and say how many years ago it was written, giving an "on this day" memory.

Today the reminder test drives the scheduled alarm and checks that notification 82 is titled "回顾一条旧笔记" and carries an old note's title, here "trip plan". The selection logic probably just picks any older note, so an anniversary note gets no special treatment. I want a note whose creation date falls on today's month and day in an earlier year to win over the random pick. The notification title then becomes "那年今日：N 年前", with N the number of years between that note and today.

The test should pin down exactly this. It saves "last winter" with createdAt and updatedAt set to Calendar now minus one year, fires the single scheduled alarm's operation again, waits for the text to become "last winter", and asserts the title "那年今日：1 年前". Basing the date on Calendar rather than a fixed millisecond offset avoids leap-year drift. The selection and title code in the reminder path, probably NotificationHelper, still needs a look to add the match, and the test needs a java.util.Calendar import.